The test for the main "today" action fragment checks the plan percentage and the scheme names, but it never exercises the fragment's two plan entry points: the control that opens the plan history list and the control that opens the plan's training settings. If either stops navigating, or goes to the wrong screen, nothing fails. Coverage for both navigations is wanted.

Today the test in MainTodayActionFragmentTest loads the fragment, asserts "0%" in planPerText and the two scheme names ("核心力量训练" and "有氧慢跑"), then moves straight on to clicking the strength scheme's gotoTrain. The fragment's root also has gotoPlanTrain and gotoPlanSetting, and the test never clicks them, so their navigation isn't checked. I want to assert that clicking gotoPlanTrain starts PlanHistoryListActivity and clicking gotoPlanSetting starts MessageSettingTrainActivity.

I'll reuse the helpers the test already relies on: ExerciseTestSession.click on the view, then AppTestSupport.nextStarted(main) to read the intent the activity fires, comparing its component class name. This matches how the scheme clicks are probably checked further down. I'm placing the checks right after the plan header assertions and before the scheme clicks, so each nextStarted call consumes exactly the intent its own click produced and doesn't pick up one meant for the scheme checks. Nothing in the production code needs to change. I do need to import PlanHistoryListActivity and MessageSettingTrainActivity.